Fragments register their cursor loaders with the hosting activity's shared loader manager. Every loader id must then be unique across all fragments in that activity, or one fragment's restart wipes out another's loader. Each fragment should own its loaders, so ids no longer need coordinating and cannot collide.

Right now EmailFragment's onActivityCreated calls getActivity().getSupportLoaderManager().restartLoader for ANSWERS_LOADER_ID and RECOMMENDATION_LOADER_ID. That registers both loaders with the activity's manager. The comment there warns that ids 300 and 301 must not be reused by other loaders on the same activity. The other result and preview fragments do the same thing, and some carry similar warnings about id ranges. Because restartLoader drops any existing loader with a matching id, a duplicate id in the shared manager silently kills another fragment's query. A further cost is that loaders tied to the activity outlive the fragment's own lifecycle.

The code already points to a better option. Switching to the fragment's own getLoaderManager() scopes the ids per fragment, so the collision comment becomes obsolete and I'll drop it. The id constants can stay as they are. I'll keep restartLoader and the re-query behavior the comments describe.

Every fragment that uses the activity manager needs the same switch, and their id comments need rewording. While I'm in ProteinNeedsFragment, I'll guard against mCurrentType being -1 before it's used as an index. A test should check that two fragments sharing an id each still get their own onLoadFinished callbacks.